The legacy API's getParamsetDescription reports enum-like parameters such as POWERUP_JUMPTARGET only as integers, and it gives no list of the allowed symbolic values. Clients need the VALUE_LIST entry to map indices to names, such as OFF, ON_DELAY, ON and OFF_DELAY, the way legacy clients expect.

Right now HMIPServiceApi builds each parameter description from TYPE, OPERATIONS, DEFAULT, MIN and MAX through putIfSet. Nothing in it says what the integer values of an enum parameter mean. Those parameters carry a StringEnumToInteger type converter, and that converter already knows the ordered string names. I expose that array as VALUE_LIST. I only do it when the converter is an instanceof StringEnumToInteger, so parameters with other converters or no converter stay as they are. The alternative would be to hard-code lists per parameter or to walk the device description a second time. Both would duplicate data the converter already holds. I should still check that getEnumString returns the names in index order, because the client will read position as value.

The test in LegacyApiTest is currently weak. Its MASTER assertion only checks that MASTER on channel 3 contains POWERUP_JUMPTARGET. I'll tighten it to check the exact VALUE_LIST order, OFF, ON_DELAY, ON, OFF_DELAY, so a reordering or a missing entry fails the test.